Undo and redo tasks for column formatting reach the cell selection through the sheet view and repaint through a generic controller refresh. The selection should instead be owned and handled by the sheet controller, and the sheet repainted through a redraw request. Every column undo/redo path should behave the same way.

Today ColumnAlignmentUndoTask checks whether the cell selection mode is 4. If it isn't, it sets mode 4 and resets the range from action.range, getting the selection through getSheetView(). It then calls refreshAlignment only when the factory is not enabled, calls getSheetController().refresh(), and marks the action executed. The selection is state that the controller should own, so going through the view spreads that ownership across two objects. The refresh call also looks like it redraws right away, when a redraw request is what the callers need.

I'm moving the selection calls onto getSheetController().getCellSelection() and replacing refresh() with requestRedraw(). The view keeps the refreshAlignment call, and the factory-enabled condition stays as it is. Because the old controller methods are being renamed, every other undo and redo task has to move at the same time. That includes the wrap tasks, where relayout() becomes refreshScrollLayout(), and UnmergeCellsRedoTask. A test should check that after undo the selection is in mode 4 with the original range, that a redraw is requested, and that executed is true.